The borderless-window mixin keeps its own state in fields with cryptic names: a boolean called fs and four ints called n_width, n_height, nX and nY. Anyone reading the toggle logic has to work out that fs means "our borderless mode is on" and not the vanilla fullscreen flag. They also have to work out that the four ints are the windowed size and position saved for restoring later. This is a purely readability-focused request, with no change in behaviour. The fields should have names that say what they hold, and the comments that mention them should be updated to match.

Right now injectToggleFullScreen runs at the head of toggleFullScreen. Before LanbeVel is initialized, it copies field_5191 into fs and cancels. Once borderless mode is enabled in the config, it branches on fs. If fs is set, it calls reset() and clears fs. Otherwise it stores field_5197, field_5182, method_4499() and method_4477() into n_height, n_width, nX and nY, calls apply(), and sets fs. Later, the restore path reads n_width and n_height to call glfwSetWindowMonitor and method_36813, and writes nX and nY back into field_5175 and field_5185.

The trouble is only the names. The existing comment even has to explain that fs tracks our borderless state, not the vanilla fullscreen flag. That is a sign the name is misleading, since "fs" reads like "fullscreen". The n_ prefix and the mix of snake and camel case say nothing about the values being a saved windowed geometry.

I'll rename fs to borderlessActive, and n_width, n_height, nX, nY to savedWidth, savedHeight, savedX, savedY. I'll also reword the comments that name the old field so they stay accurate. Wrapping the four ints in a small holder type is an option, but it's more than this needs. Plain renames keep the flow identical and the change easy to check. I'm leaving the shadowed field_ and method_ members alone, because they have to match the target class, and only our own private fields are free to rename.

All of these fields are private to this mixin class, so no other code should refer to them. I'll still search the project for the old names to be sure nothing else reads them. Behaviour must not change. Toggling twice with borderless enabled should leave the window back at its original windowed size and position. The pre-initialization path should still just copy the vanilla fullscreen flag and cancel. A manual round-trip toggle, plus a check that the project compiles, is the meaningful test here.